When a BOM node has no parents, the recursive-delete check never consults the server and treats the node as deletable, so a revision used by several assemblies can slip through. Also, when the check fails with a server error, the node should not count as deletable.

Right now the check calls okForRecursiveDelete only when getParentsArray() returns a non-empty array and itemrev is a TCComponentItemRevision. With zero parents, result stays null, and null probably means "deletable" to callers. That skips exactly the case where the server knows about uses the local parent list doesn't carry, such as a revision shared by multiple assemblies. I'll drop the length guard and always ask the server, passing the empty array along. I still need to confirm that okForRecursiveDelete accepts an empty array.

The catch block has a second gap. After MessageBox.post(e), result stays null, so a failed query looks like approval. I'll set result to e.toString(), making a failure block deletion. The state stays -1, so the next call still queries again. Tests should cover a parentless revision reaching the server and a TCException producing a non-null result.